TrackingIdsSerializer does not correctly implement DataStore's Serializer contract, because its readFrom asks for a FileInputStream. The tracking IDs store should build and read reliably whatever kind of input stream DataStore passes in, so that persisted tracking IDs load.

Right now readFrom in TrackingIdsSerializer takes a FileInputStream. DataStore's Serializer declares readFrom with an InputStream parameter, so this does not override the interface member. Kotlin should reject it as overriding nothing, and the class is left without an implementation of the abstract readFrom. The fix is to take InputStream, matching the interface exactly. The body already reads the whole stream as UTF-8 text and hands it to Json.decodeFromString, so it should not need any FileInputStream-specific API. I still need to check the rest of the body to be sure it does not use one.

The tracking Koin module suggests another approach: keep a helper that takes a FileInputStream and cast the incoming InputStream to it. I won't do that here. DataStore doesn't promise a file stream, and a failed cast would throw where a decode error is expected. The documented behaviour stays as it is: malformed JSON makes decodeFromString throw rather than return defaultValue. A test should feed the serializer a ByteArrayInputStream and check that valid JSON decodes, that a write round-trips, and that malformed input throws.